Several screens that handle server replies each repeat the same guarded JSON parsing: a try/catch around the parse, then a check that the reply and its result block are present. That copy-paste is easy to get subtly wrong. I want one shared way to turn a reply into its entity, so every screen treats malformed or incomplete replies identically and shows "网络异常".

In ConsultationActivity's upload callback, the code parses the string with JSON.parseObject into ConsultationEntity inside a try/catch on RuntimeException. It then treats a null entity or a null entity.result as a network error. CutPicActivity does the same with HeadIconEntity, and DoctorAnswerActivity does it with BaseResultResponse itself. The rule is always the same: non-JSON input, a null parse, or a missing result all mean failure. That rule belongs to the response envelope, so I'll put it on BaseResultResponse as a generic static parse bounded by T extends BaseResultResponse. It returns null in all three cases. I'd prefer this over a helper in BaseActivity, because the envelope class already owns the result field.

Each caller then only checks for null, and its fastjson import goes away. BaseResultResponse needs that import instead. A test should pin down that parse returns null for garbage text, for the literal "null", and for JSON without a result field. It should also check that a well-formed reply comes back as the requested subtype.